The sort spinner handler attaches its scroll listeners through an unclear single-letter RecyclerView method, `a(...)`. This no longer matches the support library's named API that the rest of the app is moving to. Both sort branches should register their listener through the standard, readable call, with behavior unchanged.

In `SortSelectedListener.onItemSelected`, each branch builds a fresh three-column `GridLayoutManager`, installs it with `setLayoutManager`, and passes a scroll listener to `recyclerView.a(...)`. The newest-first branch uses `RecentFirstScrollListener`; the ascending branch uses `EarliestFirstScrollListener`. Each listener receives the same manager instance that its branch installs. The letter name `a` is unclear, and the neighbouring files are switching to named members such as `onSaveInstanceState`, `onScrolled` and `RecyclerView.OnScrollListener`. This call needs the same treatment, so I'm replacing it with `addOnScrollListener` in both branches.

`addOnScrollListener` appends rather than replaces. Every spinner change therefore stacks another listener, and the listeners attached earlier still hold grid managers that are no longer installed. `DiscoverActivity` calls `clearOnScrollListeners` before adding its own, and the same may be needed here. That is a separate behavioral question, and this rename keeps the call's behavior as it is. A test should flip the spinner and check that the attached listener is paired with the installed layout manager.